The share-card renderer still loads its images (the user avatar, the hero share picture, the position icon and each stone icon) through the older `ImageLoader` entry point. Other screens are moving onto `ImageLoader3`. That leaves this card on a different loading path from the rest of the app, so caching and behaviour can differ from one screen to another. Move this renderer onto the same loader the other share cards use. The generated card should still wait for every image before it completes, and it should look exactly as it does today.

Today `ShareCardRenderer2` calls `ImageLoader.loadBitmap` in four places. The avatar goes through `AvatarTarget` and the hero picture through `HeroImageTarget`. The position icon goes through `PositionIconTarget`, and each stone icon through `StoneIconTarget` inside the stone-view builder. Every call comes right after `shareImageCollector.addRequest()`, and the collector uses those counts to know when all bitmaps have arrived and the card can be produced. The app is consolidating on `ImageLoader3`, and other share views are moving to its `loadBitmap` as well. This file is one of the stragglers still importing the old class.

The fix is a direct swap: import `ImageLoader3` in place of `ImageLoader`, and call `ImageLoader3.loadBitmap` with the same context, URL and target. I'm deliberately using `loadBitmap` and not `load`. The targets here are probably bitmap custom targets, much like the `CustomTarget<Bitmap>` used by other callers. In another share card, `ImageLoader3.load` is being replaced with `loadBitmap` at exactly these kinds of target call sites, which suggests `load` is not the right fit when a bitmap target is passed. I still need to check that `ImageLoader3.loadBitmap` accepts the same parameter shape, including a nullable URL, because `bean?.card?.head_url` and its siblings can be null.

The edge case that matters is the counter. The new loader has to report a null or empty URL through the target's failure callback, as the old loader probably did. Otherwise `addRequest` is never balanced and the share card hangs. I also need to confirm that no other reference to the old `ImageLoader` remains in this file. A test should render the card with a full bean and with a bean whose image URLs are null. In both cases the collector should complete, and each target should receive its bitmap or its failure exactly once.